In GameTest, the check that the game's drawing view is attached under the `mylin` layout uses an identity comparison wrapped in `assertTrue`. When it fails, the message says nothing useful. The test should state the intent directly and report the expected and actual parents on failure.

The test starts a level, checks the extras on the play intent and the sound flag, and then verifies that `game.drawView.getParent()` is the view returned by `game.findViewById(R.id.mylin)`. Right now that is written as `assertTrue(a == b)`. It compares references, which is correct for "same view instance". But a failure only reports an AssertionError with no detail about which objects differed.

JUnit's `assertSame` does the same reference comparison and prints both objects when it fails, so I will use it. I'll pass the expected value first, the `mylin` lookup, and the actual parent second, so the failure message reads the right way round. I am choosing it over `assertEquals` because a view's identity is exactly what matters here. This needs the static import of `assertSame` next to the other JUnit assertions. Nothing else in the test changes, and the behaviour being pinned down stays the same: the draw view's parent is that exact container.